When the S3 storage behind greeting-apply cannot be reached, the endpoint should still answer in its usual error shape: resultCode 500 and a message of the form "<cause> : greeting file creating fail", naming the client-side failure. Callers then see a real failure, not a vague error.

The greeting API already has a test expecting resultCode 500 with "ERROR : greeting file creating fail" when the file cannot be created. Storage being down is a different path. My guess is that an SDK client exception thrown while uploading or creating the greeting file is not mapped to that response and falls out as a generic error instead. I want the service to catch it and build the failure message from the exception's simple class name, so an unreachable S3 gives "SdkClientException : greeting file creating fail". I will reuse the existing message format rather than add a new result code, which keeps clients' handling unchanged.

To test this, I point the aws.endpointUrlS3 system property at a closed local port for one request and restore it in a finally block so the other tests keep their endpoint. This only works if the S3 client reads that property per request rather than caching it at startup, so I still need to check how the client is built. The restore also assumes the test base sets the property to begin with. The test should check both resultCode 500 and the exact message.